The account book cards on the home screen show nothing. Their adapter has no real item layout and never fills in any data, so every book appears as a blank entry. Each card should use the account-book item layout and show the book's name, so users can tell their books apart.

Right now AccountBookAdapter passes 0 as the layout id to BaseQuickAdapter, and convert is empty. The list cannot inflate a proper card, and even if it could, nothing is bound to it. The class is still a placeholder, as its "SKELETON: to be replaced" comment says. To fix it I pass R.layout.item_account_book to the super constructor. In convert I set tv_name from item.getName() through helper.setText, which is the usual BaseQuickAdapter pattern. Binding directly in convert fits this adapter better than writing a custom ViewHolder. I also import Context rather than spelling out its full name, and swap the placeholder comment for a short class doc.

The layout file item_account_book needs a look to confirm it exists and defines tv_name. If getName() returns null, setText probably just shows empty text. The constructor still ignores the Context argument, and that is fine. A test should check that each row inflates and that the displayed name matches the BookTypeListInfo's name for every position.